When a PPTX slide has a placeholder shape, such as a title, that carries no position or size of its own, the reader leaves it without the geometry it should inherit. PowerPoint places such a placeholder where the matching placeholder on its layout sits, and a layout placeholder likewise takes its position from the master. Our import drops this, so titles and body text end up mispositioned. Each slide and layout placeholder should fall back to its parent's matching placeholder for whatever it does not set itself, at least position and fill, so imported slides lay out as they do in PowerPoint.

Today the layout reader calls readCommonSlideData and LayoutLinker.link(layout, master), and the slide reader calls readCommonSlideData and then does some per-shape work against the master. Nothing ties an individual placeholder shape to the placeholder it stands for one level up. A placeholder whose spPr has no xfrm therefore has no bounds source. DefaultShape already has setResolveParent, so the fix probably only needs to set that parent, and inherited property lookup (bounds, fill) should then follow from it.

I'll write one helper, linkPlaceholders(slide, parent), and call it in two places: after the layout is linked to its master, and after a slide's common data is read, using showDoc.getLayoutById(slide.getParentId()). If no layout is found, the placeholder linking is skipped for that slide. Matching follows PowerPoint's rules. The first pass looks for a parent placeholder with the same idx, and only when the child's index is non-zero, since 0 is effectively the default and would match anything wrongly. Failing that, a second pass takes the first parent placeholder of the same type, treating any two title kinds as equal through isTitle, so ctrTitle and title pair up. Only ShowAutoShape instances carry a PlaceholderProperty, so other shapes are ignored. The resolve parent is set only when the shape really is a DefaultShape. If nothing matches, the shape stays as it is. It is still worth checking that getType() never returns null, because equals is called on it.

For the test, the slide title fixture keeps its text but has its own xfrm stripped. The layout title keeps the 100/200/3000/4000 geometry, so the test should assert that the slide title's bounds resolve to Rectangle(100, 200, 3000, 4000), alongside the existing text assertion.